Many UI tests check that a screen shows several texts by wrapping them in a list and calling containsAll on the collected texts. This is wordy, repeated across test files, and hard to scan. Tests should be able to state "the screen shows these texts" in one short call.

Across the Robolectric tests, most checks that a page carries several strings read the same way: `app.texts().containsAll(Arrays.asList(...))`. Some files import `java.util.Arrays` for it, and others spell out the fully qualified name inline. In this push test, the refund-progress wait does exactly that. The wrapping says nothing about intent and buries the expected strings. I want the driver to offer a varargs `shows(String...)` that answers the same question. Then each `until` condition reads as "top is X and it shows these". Checks for a single text can keep using `texts().contains`, since they are already short.

The driver needs the new method, and it should keep the current meaning: all of the given texts are present, in any order, against the same collection that `texts()` returns. Once the call sites no longer use `Arrays`, the unused import comes out of each file. A test run should show the same screens still being recognised, with no waits timing out.